The ID-verification request models name their fields misleadingly and inconsistently: the status post carries the flow's type under "status" with a "timeStamp", and the trip/stop request calls its type "idVerificationType". Both should consistently use "type" and "timestamp", so the requests read correctly.

Today `PersonaInteractor` builds `IdVerificationRequest(status = flowType.type, timeStamp = timestamp)`. The value it passes is the flow's type, not a status, and "timeStamp" differs from the `timestamp` parameter it is given. The other request, built from tripId, stopId and stopType, takes `idVerificationType`. I am renaming these properties in the request classes to `type` and `timestamp`. Because the interactor passes named arguments, every call site has to follow, so I update both constructions here. The comment that says the "status text" comes from `flowType.type` also needs rewording.

The serialized keys probably follow the property names unless annotations override them. I still need to check that against what the orchestrator endpoint expects before relying on it. The second request is logged at start, success and failure, so whatever reads its fields for analytics needs a look too. A test should record the body of the id-verification POST and pin down that the flow type arrives under `type`, along with the given timestamp.